DzGroupListActivity still refers to resource and listener holders that the rest of the code base is moving away from: LayoutIds for its layout and the nested ChangeEvents.ChangeListener for segment changes. It should point at the current layout, view-id and listener types so it builds alongside the other activities being migrated.

Right now DzGroupListActivity implements ChangeEvents.ChangeListener and inflates its view with LayoutIds.activity_grouplist_ios. It then finds lv_listview and lv_group through ViewIds. The sibling activities and dialogs in this migration (DzHelpActivity, DzListViewActivity, LoadProgressDialog and others) are moving their layout lookups to app.drawable.LayoutRes and their view ids to app.resource2.ViewIds. So this class needs the same imports, or it will be left on the old holders. I'll switch the layout reference to LayoutRes and import ViewIds explicitly. For the listener, I'll implement the top-level view.ios.ChangeListener, which is probably the interface IOSSegmentView's setOnChangedListener now expects.

The cast contract stays the same: lv_listview must be a DzListView, and lv_group must be an IOSSegmentView, or the cast throws ClassCastException. I still need to check that the callback method signature in view.ios.ChangeListener matches this class's override, and that the segment view accepts that listener type. A test should confirm that the activity inflates activity_grouplist_ios through LayoutRes, that it finds both views, and that segment changes still reach the activity's callback.